The login result handling still relies on the old passport SDK. It imports `UserInfo` from `com.iqiyi.passportsdk.model`, registers a `ResponseListener` for the login request, and reads the saved login response from `LoginFlowState`. The rest of the login code is moving to the agent client model, the `ResponseCallback` request interface and the `AccountManager` singleton. This handler has to follow, or the module will not build, or it will read state from a different holder than its neighbours. The visible behaviour must not change: the P01119 handling stays as it is, and syncing user info still carries over the extra response fields.

Today this handler sends the login request through a builder and attaches a `ResponseListener<UserInfo.LoginResponse>`. On success it branches on codes such as "P01119". After a successful login, `syncUserInfo` takes `cookie_qencry` from the stored login response and calls `PassportManager2.requestWithCallback`. In `onLoginSuccess` it copies four fields onto the freshly fetched response, each only if the stored value is non-empty: `choose_content`, `privilege_content`, `accept_notice` and `bind_type`. It then calls `callbacks.onVerified()`. The stored response comes from `LoginFlowState.getInstance()`.

Neighbouring code is being migrated together. `LoginManager` now writes state through `AccountManager.getInstance()`, including `setReady` and `setAuthorizeUrl`. It uses `ResponseCallback` and calls `sendRequest` on the provider. `ThirdPartyLoginHandler` and `PhoneUnderLoginUI` switch in the same way. If this file kept reading from `LoginFlowState`, it would probably see a response that nothing fills any more, so `cookie_qencry` could be stale or null. That also requires `UserInfo` to come from `com.iqiyi.passportsdkagent.client.model`, so the `LoginResponse` type matches what the parser and `PassportManager2.getUserInfo()` produce.

I am doing a straight rename rather than adding a wrapper or keeping `LoginFlowState` as a facade over `AccountManager`. The other files call the new names directly, and two parallel state holders are exactly what would drift apart. The method calls and field names stay identical, so the swap is mechanical. I am leaving the repeated `getInstance().getLoginResponse()` calls as they are; caching them in a local would be a separate cleanup. I still need to check two things:
- whether this file calls `execute` on the provider anywhere outside these hunks, since `LoginManager` moves to `sendRequest`;
- whether `AccountManager.getLoginResponse()` can return null before a login response is stored, as the old holder might have.

A test should run a login that stores a response carrying `cookie_qencry` and all four extra fields in `AccountManager`. It should then drive `syncUserInfo` through a successful `requestWithCallback` and assert that each non-empty field is copied onto the fetched response. It should also assert that empty ones leave the fetched values untouched and that `onVerified` fires. A second case should confirm that the "P01119" branch still runs with the new callback type.